The merchant info screen test confirms the merchant code and phone number. It does not check what a merchant with no shop sees. The shop info section should stay hidden until a shop exists, and a test should pin that down so a regression that shows an empty shop block gets caught.

MerchantInfoActivityTest opens MerchantInfoActivity for a merchant. It waits until tvMerchantId shows the merchant's code, checks tvPhone, and then moves on to tapping ivModify. Nothing checks the llShopInfo section. If the screen showed that block for a merchant who has no shop yet, the test would still pass. The neighbouring tests are being tightened in the same spirit, for example the fee on the trade detail screen and the result time on the gathering result screen. This screen should get the same treatment: assert the empty-shop state right after the load completes.

I use isShown() rather than reading the view's visibility flag directly. isShown() also covers a hidden parent. I place the check after the wait on tvMerchantId, so the data has loaded before I look. That needs a new assertFalse import. The screen code probably needs a look to confirm it hides llShopInfo when the merchant has no shop.